The pocket course screens and CourseApi still type their request callbacks against BaseRequest2.RequestListener, with BaseRequest2 in every onRequestSuccess and onRequestFailure signature. The module is moving to a single request class, BaseRequest, so these call sites need to follow. They cover the chapter screens, the course home screen and the CourseApi entry points. Until they do, the module carries two parallel request types, and any caller written against one does not fit APIs declared with the other. The wanted outcome is that every listener here uses BaseRequest. Loading, success and failure behaviour on each screen should stay exactly as it is now.

Today NewCourseChapterActivity imports BaseRequest2 and passes anonymous BaseRequest2.RequestListener instances to three CourseApi calls. In loadChapter the listener goes to getCourseLesson. In loadAppraise it goes to getAppraise. In loadSpecialCourse it goes to getRecommendCourse. Each listener overrides onRequestSuccess(BaseRequest2, String) and onRequestFailure(BaseRequest2, int, String). CourseApi declares its parameters the same way, for example getOrderStatus, getUserInfo, getBuyCourseNum, batchAddToCart, selectActivity and getCartItemsCount. It also builds its own BaseRequest2 listener inside the saveLessionProgress branch that runs when ApiPaths.isApiGatewayEnabled() is true.

The need is consolidation onto BaseRequest. Once CourseApi's parameters are declared as BaseRequest.RequestListener, an anonymous BaseRequest2.RequestListener no longer compiles against them. Its override signatures would not match either. So the API and every caller have to switch together. That covers this activity, CourseChapterActivity, CourseMainHomeActivity, and probably other screens I still need to grep for.

I could keep BaseRequest2 alive as a subclass or alias so that call sites migrate gradually. That keeps two names for one concept, and it is exactly the split being removed. The change itself is mechanical: the import, the listener type and the first parameter of both callbacks. I prefer a clean rename over an adapter layer. I also need to check whether BaseRequest's RequestListener has the same two callbacks with the same parameter order: request, int code, String message on failure, and request, String response on success. The code here relies on that shape. If the interface has extra abstract methods, the anonymous classes would not compile, so I should look at it before editing.

The callback bodies must stay untouched, and several of them carry behaviour worth preserving. In loadChapter the failure path shows the retry view only when isRefreshDialogStyle is false. Otherwise the current content stays. In loadAppraise an empty response is treated as no appraise and goes straight to showChapterContent(). Its failure always shows showNetworkErrorWithRefresh(), and retry goes through loadChapter(false). The failure callback in loadSpecialCourse is deliberately empty. getRecommendCourse receives !isRefreshDialogStyle as its third argument, and that negation must survive the rename. In CourseChapterActivity, only a non-silent recommend failure closes the page. loadChapterDetail's failure calls finish().

Beyond the files I know about, I should search the whole module for BaseRequest2. That includes any helpers such as sendWithContext and sendToContext, which take the listener. If BaseRequest2 has no remaining users after that, it can be deleted. I also need to confirm that nothing inside the callbacks reads a member that exists only on BaseRequest2. The bodies here appear to use only the response string and the error code, but I still need to check that.

For testing, compilation is the main guard, since a mismatched signature fails the build. Beyond that, a test should fake CourseApi responses and check the branches that must stay the same. A failed chapter load with isRefreshDialogStyle false should show the retry view, and with true it should leave the content alone. An empty appraise response should show the chapter content. A failed appraise request should show the retry view.